Binding glue for image resources and throttled clicks is scattered across several separate helper classes in a `binding` package, each with its own naming. We want one shared set of binding helpers for all layouts, so that behaviour stays consistent and there is one place to maintain.

Right now this consultation order binding sets the status icon through BindingAdapters.setImageResourceId from the old `binding` package. Other bindings use ConsultationBindingAdapter.setImageResource and onThrottleClicks, or ClickBindings.setClickListener. That is three classes doing overlapping work. Layouts already import SingleClickListener from app.binding, so I am moving the adapters into app.binding as one class, ViewBindings, with setImageResourceId and bindThrottledClick. Keeping the existing setImageResourceId name means this file only needs its import and that one call retargeted. I am not keeping thin forwarding wrappers in the old classes, because that would just extend the scattering.

The call here still runs in the same block, together with the doctor, patient and brief case writes, so a zero or stale resource id is passed through as before. How the new method treats a zero id still needs a check against the old adapter. Every other binding that references the old classes has to move too. ConsultationViewModel's role as click variable becomes SingleClickListener, so the layout variable types have to match. A test should check that the icon is applied, and that a null listener is still passed through to click targets.